When an OrgInviteFuc instance is used for one organization or department and then for a different one, later requests, including the invite switch, still behave as if they belonged to the first orgId and deptId. Requests should always act on the organization and department they are called with. Otherwise invite actions can land on the wrong org or department.

Right now createRequestHandler builds an RPCRequsetHandlerExt on first use and stores it in requestHandler. On every later call it returns that cached handler as long as it is non-null, whatever orgId and deptId are passed. The handler and its ApiEventListener are built inside the method, so they probably capture the orgId and deptId as final locals. A second call with different ids then reuses a handler bound to the old ones. The doc comment even says it is built once and reused for every later request.

I could drop the cache and build a fresh handler each time. I'd rather keep reuse for the common case of repeated calls with the same ids. So I'll record handlerOrgId and handlerDeptId whenever I build a handler, and only return the cached one when both match. I'll set them next to the requestHandler assignment and update the comment to match. The zero-initialized fields are harmless, because the null check on requestHandler comes first. A test should call with one orgId/deptId pair, then a different pair, and assert that the second request carries the new ids. It should also check that repeated calls with the same pair return the same handler.